The shared logging helper is still called `Logger2`, a vague, numbered name that tells nobody what it is for. Every caller should use `LogUtils` instead, including the hair-transition state logging in `HairTransitionCollector`. Logging must behave exactly as it does now: same tags, same messages, and the same priority and thread settings around each call. Only the name changes.

In `HairTransitionCollector`, the hair-transition logging goes through `Logger2.config()` at every step. It reads `priority` and `thread`. If `enabled` is set, it copies the previous values inside a block synchronized on the config and writes `priority` and `thread` back. It then logs under the "HairTransition" tag with the state info, the undo flag and the transform state. In a `finally` block, again synchronized on the config, it restores the earlier values only if nobody changed them during the call. I am keeping this a mechanical rename. Every `Logger2` reference here becomes `LogUtils`, and the read-before-enable check, the lock target, the compare-then-restore condition and the argument order all stay as they are. Reworking that restore logic is a separate concern and would blur a pure rename.

The rename reaches well beyond this class. Imports of `unnamed.Logger2` need updating. Calls like `error`, `debug`, `debugWithTag`, `info` and `log` change, and so do uses of `instance.config.debug` and `settings()`. Local variables typed as `Logger2` in Java classes need the new type too. I should search the project for any remaining `Logger2` references so none are left. A test should confirm that the hair-transition path still logs under "HairTransition" with the same arguments. It should also confirm that after the call, priority and thread return to their earlier values when nothing else touched them.